The static accessors on SettingsActivity have names that mislead helper classes. The accessor for updatePushHandler hands back what is built as a SettingsClearCacheHandler. Names also differ from LoginActivity's matching accessors. The wanted outcome is accessor names that say what each returns or does, consistent across activities, so callers don't grab the wrong handler.

Right now SettingsActivity exposes its private state through static helpers: getPreferencesEditor, getDiskCacheDir, sendPushUpdate, getHandler and getUpdatePushHandler. The worst one is getUpdatePushHandler. It returns the field updatePushHandler, yet that field is created as new SettingsClearCacheHandler(this). Anyone reading by name would wire push-update results to the cache-clearing handler. getHandler is too generic to hint that it is probably the handler for the push update. I'm renaming by meaning, not by field: getClearHandler for the clear-cache one and getUpdateHandler for the other. I'm not renaming the fields themselves, because that touches more code than needed. The method bodies stay exactly as they are.

For consistency I'm also naming the editor accessor getEditor, matching LoginActivity. getDiskCacheDir becomes getCachePath, and sendPushUpdate becomes setPushState, which still delegates to requestPushUpdate. These are public static methods, so every caller, probably the handler and listener classes, must be updated in the same change or the build breaks. A test should pin that the clear-cache accessor returns the SettingsClearCacheHandler instance and the update accessor returns the other handler.